In the order details screen, the two map coordinates used for the distance display are held in fields named point1 and point2. Nothing in those names tells a reader which is the order's marker and which is the device's own fix, so the reader has to hunt through initLocation and the location callbacks to find out. That makes the distance code easy to misread. I want these fields to say what they hold, so the distance shown in the info window is clearly marker-to-device. The screen should behave exactly as it does now.

In OrderDetailsActivity, point1 is set only in initLocation, from the point passed in for the order's marker. point2 is set in both location callbacks from the device's latitude and longitude, just before the order address is geocoded. Later, when both are non-null and orderState equals "status2_staff_received", tv_distance shows the DistanceUtil distance between them, divided by 1000 and formatted as km. The code is correct, but the numbered names hide which point is which. So far only comments explain them: one at the field declarations and one in the first callback.

I'll rename point1 to markerPoint and point2 to devicePoint. That keeps the two fields and puts the meaning in the identifiers. I considered keeping the names and adding more comments, but comments are already doing that job and they drift from the code. Merging the two into a pair object or another type would be a larger change than the problem needs. Both fields are package-private, so I still need a search of the project to confirm nothing outside this class reads point1 or point2. Within the class, every use has to move together: the two assignments in the location callbacks, the one in initLocation, and the null check and DistanceUtil call in the distance block. The comments that name the fields should be reworded to match.

Behaviour must not change. The null guard still needs both points before computing a distance. The order state check stays the same. The argument order to getDistance stays marker then device, although distance is symmetric anyway. The format string and the "距离…km" text are untouched.

No new logic needs a test. What matters is that the build still compiles and that the distance label still appears only in the received state once both a device fix and a marker exist. A quick manual run on an order in that state, and one in another state, would confirm it.